The ItemHolder in S2OMenuDetailItem looks up its views with raw integer resource IDs instead of named R.id references. Nobody can tell which layout element each field binds to. If the generated IDs shift, the lookups break silently and return the wrong view or null. The view lookups should use symbolic IDs so the binding is readable and stays correct across resource changes.

Right now the ItemHolder constructor calls findViewById with numeric literals for mSpace, mDivider, mContent, mPrice, mDoorImg and mNumberPicker. Only mTitle uses a named id, R.id.title. These numbers depend on the current resource table, so any change to resources can reassign them and leave the holder holding a wrong or missing view. I'll replace each literal with the matching named id under com.norvitix.android.R.id. I'll fully qualify it because the bare R in this file probably resolves elsewhere, since mTitle's R.id.title comes through it, and I don't want to disturb that. The content id, content_view, is the same one other list items such as ORRecyclerViewEmptyPageItem are moving to, so it should probably stay consistent with them.

The click listeners and the drawables set once per holder stay as they are. Those getDrawable calls still take numeric drawable IDs, and I'm leaving them for now. The main risk is mapping a number to the wrong name. That is worth checking against the layout. A useful test is to inflate the item layout and confirm that every field resolves to a non-null view of the expected type.